In JsonHelper, the parameter of getStringOrDefault that holds the lookup key is named iD. That suggests it only ever looks up an "id" field, which misleads callers and readers. It should be renamed so the name says it is a general JSON key. Behaviour must stay the same.

getStringOrDefault takes a JSONObject, a key name and a default. It returns the default when the key is absent or JSON null, or when the stored string is exactly "false". Otherwise it returns obj.getString for that key. The helper is generic, but its key parameter is called iD. That reads like an identifier value, or like a method tied to an "id" field. I'm renaming it to key in the signature and at each of its uses in the has, isNull and both getString calls.

This is only a parameter rename, so the method name and signature types stay the same. Callers don't need to change, because Java parameter names don't affect call sites. I'm leaving the double getString call and the "false" check as they are so the logic stays identical. Any existing tests should keep covering the missing key, null, "false" and normal-value cases, and they should still pass without edits.